Several names in the VIP settings code are misleading or misspelled, and they make the code harder to read and review. In the VIP editor, the list of contacts who are not VIPs is called "none VIPs". In the multi-contact picker, a method named like a yes/no check actually returns an index. A label constant is spelled "LAVEL". The contact loader uses a numbered placeholder name for its phone query. I want these names to say what they mean. Behaviour must not change at all. Anyone maintaining this area should be able to read it without guessing.

In VIPEditorActivity, the field mNoneVIPs holds every contact from mAllContacts that matches no VIP under sameAs. The result handler rebuilds it by comparing each contact against every VIP. addVIP and removeVIP move entries between it and mVIPs. populateAutoCompleteData builds the "name + SEPARATOR + number" strings from it, and findContact searches it to map a chosen autocomplete string back to a ContactInfo. The word "None" is simply wrong English for "non", and it reads as though the list were empty or missing. I rename the field to mNonVIPs everywhere it appears. That covers the declaration, the initialisation in onCreate, the clear and add in the result handler, addVIP, removeVIP, populateAutoCompleteData and findContact. The javadoc on addVIP names the field, so that comment changes too, otherwise it would point at a name that no longer exists.

This is a pure rename, and the logic stays exactly as it is. I am not touching the contacts × VIPs loop, even though its comment notes the cost. Swapping it for a set-based lookup would mix a behaviour change into a naming cleanup, and sameAs may not line up with equals or hashCode. addVIP still depends on findContact returning the very element stored in the list, so that remove() finds it again. Renaming leaves that guarantee alone.

In MultiContactsActivity, the private method isVIP returns an int: the index in mVIPs, or -1 when there is no match. That is exactly why its call sites compare it against -1 and use the result as a position. A name starting with "is" suggests a boolean and invites someone to misuse it. I rename it to indexOfVIP, which mirrors List.indexOf. I update both callers, the check-state binding and the click handler, plus the comment in the click handler that names the method. The comment explaining that the index is taken at click time still holds as written.

In VIPSettingsConstants, LAVEL_SITUATION1A_MEETING becomes LABEL_SITUATION1A_MEETING. Only the identifier changes. The string value "situation1a-meeting" must stay byte-for-byte the same, because the nearby comment warns that these values are stored and compared. Every reference to the old constant name needs updating, and I still need to search the project for those uses. Since it is public, I should also check whether anything outside this module refers to it.

In VIPListAdapterHelper, cursorLoader1 is the per-contact phone-number query, so I call it phoneCursorLoader. Its one use, the loadInBackground call, follows along. The cursor it produces keeps its current name.

None of this should change runtime behaviour, so the main check is that everything compiles with no stale references. Beyond that, tests should pin down a few things. Adding a VIP from an autocomplete string moves that contact out of the suggestion list. Removing a VIP puts it back. The picker's checkbox state and its add/remove-by-index behaviour work as before. The meeting label constant still equals "situation1a-meeting".